The "my recordings" fragment no longer compiles against the refresh list component and the recording item binder it uses. It calls methods and implements a callback that no longer exist in that form. The fragment needs to build again and keep its behaviour: pull-to-refresh, load-more, and category changes on recordings. A new activity is going to host it for choosing a recording, so it has to work.

MyRecordFilesFragment is out of step with the APIs it depends on. It calls recyclerView.setup(), which the refresh list widget probably no longer offers. What the widget exposes now is setEnableRefresh. The fragment also imports an OnLoadMoreListener from our own package, but setLoadMoreListener and the anonymous listener's onLoadMore(RefreshLayout) signature match the SmartRefreshLayout listener. Its refresh listener already comes from com.scwang.smart.refresh.layout.listener, so I'll import the load-more listener from there too. RecordingItemBinder apparently names its hook setListener now instead of setCategorySelectListener. The CategorySelectListener callback the fragment implements is onCategoryClick(recordId, categoryId), not onCategorySelect. I'll rename the override and keep it forwarding to onRecordChanged, so category updates still reach the list.

I'm aligning the fragment with these APIs rather than adding compatibility shims back into the widget or binder. Those components are shared, and the fragment is the odd one out. The new MyRecordFilesActivity hosts this fragment and calls loadData(false) and updateCategory, so those must stay public and unchanged. I still need to check that setEnableRefresh(true) covers everything setup() used to configure, such as the layout manager. A test should open the activity, pull to refresh, trigger load-more, and change a recording's category through the item, then check that the list updates.